The app cannot yet tell which features the back office's version settings turn on, such as multi-furniture projects, placing several furnitures without a room, and AR on projects with a room. Screens need one place in the data layer to ask for this. Before the first sync, sensible defaults should apply.

DataLayer already gives typed access to each repository on an instance, and each has a companion shortcut through getInstance(), such as catalogRepository() and shadeConfigs(). There is nothing comparable for the version flags that the sync writes into the cache table "version". So screens that need to know whether multi-furniture or AR on rooms is enabled would have to query that table themselves. I am adding a features() accessor on the instance and a matching one on the companion, following the existing pattern. Both delegate to Features.current(), which reads from the open cache database.

I choose to read fresh on each call and not cache a value in DataLayer. A sync can rewrite the row, and a cached copy would go stale. A missing database or an empty row falls back to defaults: multi-furniture off, the other two flags on. A test should pin down those defaults when there is no row, and it should check that stored flags are passed through. Callers that currently read the table directly probably need to switch to this accessor, which I still need to check.